The change listeners in the where-to detail binding name their int parameter `localFieldId`, but the value they test is not the slot index. It is the property id that reaches them through `onFieldChange`. Sibling bindings are being aligned on the framework's meaning, where `localFieldId` is the slot and `fieldId` is the property id that a LiveData change reports as 0. Left as is, this class tells the next reader the opposite of what the code checks. That invites someone to "fix" a correct comparison. The names should match their meaning, and behaviour must stay exactly the same.

Each per-observable helper in this class, from `onPrimaryCommandChanged` through `onIconButtonChanged`, takes the observable and an int named `localFieldId`. When that int is 0, it ORs a single bit into `dirtyFlags` inside a `synchronized (this)` block and returns true. Otherwise it returns false and leaves the flags alone. The bits run as powers of two, 1, 2, 4 and on up to 16384, one per observable. The comment above the group spells out that a non-zero id schedules no rebind.

The trouble is the parameter name. In the data binding scheme, `onFieldChange` receives the slot index first and the property id third. The slot index is what the switch dispatches on. The property id is what these helpers compare against 0, because a LiveData change arrives with property id 0. The slot index has already been consumed by the switch by the time a helper runs, so calling the helper's int `localFieldId` mislabels it. A reader could easily think the helper re-checks the slot, and that the `== 0` test is a bug for every slot but the first.

The same correction is happening across the sibling bindings. There, `onFieldChange` becomes `(int localFieldId, Object observable, int fieldId)`, and the helpers take `fieldId`. I want this class to follow that convention so all bindings read alike. I am renaming rather than adding a longer comment, because the comment would have to fight the name, while the right name needs no explanation. I am also not changing the helpers' shape, such as folding them into one table-driven method. That would alter structure and risk touching the bit assignments, and the goal here is only readability.

Two things need a look in the rest of this class. First, I should confirm that its `onFieldChange` really forwards its third argument to these helpers. If it does, and its own parameters still carry the old `fieldId`/`state` names, I should rename them to match the siblings in the same pass. Second, any comments that speak of "local field id" when they mean the property id should be updated. `onNavBarChanged` sets 0x80, which its comment says no bind step tests. I am leaving its logic untouched, because this work is a rename only.

The rename is purely local to each method. Java parameter names don't affect overriding or call sites, so no caller needs updating. I do need to rename both the declaration and the comparison in every helper. A helper where only one of the two changed would not compile, which is a useful guard. Nothing about synchronization, return values or the bit constants should move.

For tests, the behaviour to pin down is what must not change. For each helper, reached through `onFieldChange` with the matching slot, a property id of 0 should return true and set exactly that helper's bit in `dirtyFlags`. A non-zero property id should return false and leave `dirtyFlags` unchanged. A table test over the slots and their expected bits would catch any accidental swap of constants while editing. Beyond that, a clean compile and an unchanged binding behaviour at runtime are what I expect.